On the goods tab, when I open a row's swipe menu, choose 编辑商品, rename the goods and save, I come back to a list that still shows the old name. The new name only appears after I pull to refresh. That makes it look as though the save failed. It also means anyone editing several goods in a row has to refresh after each edit.

After saving from the edit form, the row I came from should show the saved name straight away, with no pull. This should be covered by a test that goes through the real swipe menu and edit form.

When the edit screen returns, the goods list fragment refreshes only the row it thinks was last touched. `requestGoodsDetail` is called without an id and falls back to `lastClickPosition2`. When `isIndexValid()` agrees, it asks the presenter for that goods' detail from `web/search-srv/v1/search/GetGoods`. `onCommonGoodsDetailResult` then replaces the item, or removes it when the goodsId comes back as 0. The inventory path calls `notifyItemChanged` on the same position, or `notifyDataSetChanged` when the index is not valid.

The trouble is probably that `lastClickPosition2` is a separate, `@Volatile` nullable field that the swipe-menu path never fills. The position the rest of the fragment records is `lastClickPosition`. With the second field left null, `isIndexValid()` returns false and the fallback branch of `requestGoodsDetail` does nothing. No fresh detail is fetched, so the row keeps its old name until a pull reloads the page. I still need to confirm that `lastClickPosition` really is set when the 编辑商品 item is tapped, and not only on a plain row click.

I could assign `lastClickPosition2` in the menu handler too. That would keep two fields meaning the same thing, and the next entry point would likely forget one of them. I would rather delete `lastClickPosition2` and point `requestGoodsDetail`, the goodsId-0 removal, the `notifyItemChanged` call and `isIndexValid()` at `lastClickPosition`. The explanatory comment in `requestGoodsDetail` names the field, so it has to change with it. The `!!` in `notifyItemChanged(lastClickPosition!!)` stays guarded by `isIndexValid()`, which treats null as invalid. `isIndexValid()` only checks the upper bound against `mItemList.size`. A stale position after the list shrinks therefore still falls back to a full redraw rather than crashing.

One edge case needs care now that the shared field drives removal. The goodsId-0 path calls `adapter?.remove` with the same position. If `lastClickPosition` points at the wrong row when an edit returns, the wrong goods would disappear. That is another reason to check where it is assigned.

On the test side, the batch-category test already swipes a row open and taps a menu item by its text through an inline recursive finder. I want the same steps for the edit menu, so I will lift them into a `rowMenu(tab, word)` helper that returns the row. The inline finder gets swapped for the shared `withText` lookup. The batch test then calls `rowMenu(tab, "操作")` and taps the returned row directly.

The new test creates one goods, 可乐. It opens the row menu item containing 商品 and picks up the intent the fragment started for result. It opens `GoodsCreateOrEditActivity` with that intent and waits until the name field in `GoodsBaseMesageFragment` shows 可乐. It then sets 百事可乐 and taps `mSaveButton`. It hands the result back to the tab's activity with `returnTo` and waits until the list's `goodsName` texts are exactly 百事可乐, without triggering any refresh. That pins down the behaviour that was broken: after an edit started from the swipe menu, the row is refreshed from the server on its own, at the right position.